The email log-in form has no way to recover a forgotten password. Someone who can't remember theirs is stuck at Log in. Add a forgot-password link under the Log in button. It should open the forgot-password screen, where the user enters their email and asks for a reset email.

Right now LoginWithEmailScreen shows the email and password fields with their errors, the request's error and loading, and a full-width Log in button that is enabled once both fields are valid. Nothing on the form leads anywhere else. I'm putting a TextButton with the forgot_password string below the Log in button. It is a secondary action, so it should look lighter than the primary button. Like every other input on this form, its tap goes through viewModel.onEvent with a new OnClickForgetPassword event. I don't want to call navigation from the composable directly.

LoginViewModel2 then has to map that event to an action that carries the screen stack and sign-up data. LoginWithEmailFragment collects that action and replaces itself with ForgotPasswordFragment, passing those values as arguments. ForgotPasswordFragment needs a Compose layout and the onEvent in its own view model. The activity test should follow the whole path: tap the link, land on ForgotPasswordFragment, type the email, tap Send. It should then pin that a password_resets row exists for that user and that the success screen is showing.